Several activities track whether the list's loading spinner has already been hidden using a field named `abc`. The name says nothing about its purpose, which makes the first-result handling hard to follow. The flag should read as what it means, consistently across the activities that share the pattern.

In this activity the handler reads `abc` and, when it is 0, finds `list_pro1` and sets it to GONE. A comment already notes that this class never changes the field, so the branch runs on every result, not only the first. The same pattern is in the bi-jia-ye and comparison-shopping-list activities. In the comparison activity the field is set to 1 after the spinner is hidden, so there it really means "list already loaded." I'm renaming it to `listLoaded` everywhere and updating the comment to use the new name. I'm keeping it an int rather than turning it into a boolean so that this stays a pure rename.

I'm deliberately not changing behaviour here. Setting the flag in this class would change how often the spinner is hidden, and that belongs in a separate change. A test would only need to confirm the spinner still disappears on the first result, as it did before.